Many callbacks across the app, including view-binding click handlers, unbind methods, draw and item-offset hooks and popup layout getters, first run an unclear statement that reassigns RuntimeState.vmtNum to itself masked with 0xf. It adds noise and a shared mutable dependency to hot paths like onDraw. These writes should be removed so each callback does only its real work.

Right now every click listener in RegisterAvatarFragment_ViewBinding's doClick, and its unbind, first sets RuntimeState.vmtNum to vmtNum & 0xf & 0xf and only then calls target.onViewClick or does the real unbinding. The same line sits at the top of unbind in the other binding classes, in RadiusCardView.onDraw, in the decorations' getItemOffsets and onDrawOver, in BottomTipPopup.getImplLayoutId and in PlayerCallback.onPrepared. The double mask with 0xf is redundant and the purpose of the field is unclear. Nothing in these methods reads it, and it adds a static write to frame-rate code.

I'll delete the statement everywhere and drop the import of app.runtime.RuntimeState from each file, since that line was its only use in these files. Other places probably still read or write vmtNum, so before anything goes near RuntimeState itself I need to check whether any reader depends on the value being masked. A test should confirm that each click still reaches onViewClick once, that a second unbind still throws "Bindings already cleared.", and that the decorations' offsets are unchanged.